The quick enquiry list misbehaves in two ways. First, when a lead has no booking remark, the row can show a remark that belongs to some other lead, left over from a recycled view. Second, searching the list quickly (typing several characters in a row) can show a half-built or wrong set of results. It can also change the list that the caller passed in. The wanted outcome is simple. Rows with a missing or empty remark show no remark. The list always ends up showing the matches for the most recent search text.

In the bind code, the remark view is only written when `gettestbestbookingremark()` has a non-zero length. A null remark throws a NullPointerException, which gets caught. An empty remark just skips the write. In both cases the recycled `tvRemark` keeps whatever text it held before. I'll use `TextUtils.isEmpty` to cover both null and empty, and add an explicit else that sets empty text. That way every bind leaves the view in a known state, and the null case no longer depends on the catch.

The filter problem comes from the shared `list` field. The worker thread calls `list.clear()` and refills it in place. The UI-thread post later hands that same object to `setFilterList`. Until the post runs, the list can be partial. A second `filter` call starts a new thread that clears and refills the very list the first call is still publishing. Because `setDataList` stores the caller's list by reference, the clear also wipes the caller's data.

I could make the worker synchronized, or cancel the earlier thread. But the actual race is between two builds writing to one object, and between an older publish and a newer one. So each call will build its own local `result`. A generation counter is incremented on the UI thread when `filter` is called. The worker captures that value, and when the post runs it publishes only if the captured value still matches the current counter. Then it assigns `list = result` and calls `setFilterList`. Both the increment and the check happen on the UI thread, so a plain int is enough, assuming `filter` is always called from the UI thread. That is probably true for a search listener, but I should confirm it. A stale post simply returns. The caller's list is no longer cleared, and the comment on `setDataList` should say this.

Some behaviour stays as it is. Matching is still a case-insensitive substring test on lead id or customer name, and an empty query still restores `getList()`. A null lead id or name still throws on the worker thread. Tests should check three things. Binding a row with a null or empty remark after one with text leaves the view blank. Two quick filter calls end up showing only the second call's results. The list given to `setDataList` keeps its contents after a filter.